UserViewModel exposes its mutable LiveData fields (userExtInfo, uploadState, avatarBitmap) publicly, so any screen or callback can write to them directly, bypassing the view model. Callers should go only through the view model's accessor methods, keeping the state encapsulated and consistent.

Right now UserViewModel declares userExtInfo (a lazy MutableLiveData of ResponseJson<UserExtendInfo>), uploadState and avatarBitmap as public vals. uploadState and avatarBitmap already have getUploadState() and getAvatarBitmap(), so each value is reachable two ways. Callers such as SettingActivity, EditNickNameActivity, AccountBindingActivity and ImageUploadCallback read the fields directly, and ImageUploadCallback even writes avatarBitmap.value. I'll make all three fields private. I'll keep the existing getters rather than turning the fields into Kotlin properties with private setters, because the getters already exist and the same pattern is being applied to BaseUniversalViewModel's loading and errorMessage.

Once the fields are private, every caller breaks. SettingActivity and AccountBindingActivity observe userExtInfo through getUserExtInfoLiveData(), which I probably still need to confirm exists and returns the unwrapped lazy value. Other places switch to getUploadState() and getAvatarBitmap(). The getters still return MutableLiveData, so ImageUploadCallback can keep setting the bitmap to null on Main. A compile of the whole project is the main check. A test should confirm observers still receive uploadState transitions, for example state 2 closing EditNickNameActivity.